The courier screen no longer builds against the current single-use LiveData event wrapper. Its observers read the "content if not handled" value with property syntax, and the wrapper probably no longer supports that form. The screen needs to build again. Phone errors, hiding the error on success, validation on edit and opening the phone screen must each still happen only once per event.

Four observers in CourierFragment read event.contentIfNotHandled as a property: phoneValidationError, showSuccess, phoneEditable and goToSetCartAddressPhone. Kotlin offers that property form when the type declares a property of that name or exposes a Java-style getter. The wrapper now seems to declare getContentIfNotHandled() as a plain Kotlin function, so the property form no longer resolves. That is probably why CartFragment, PaymentStatusFragment, NewCardFragment and the new payment-cancel dialog all call it as a function. I could add an extension property named contentIfNotHandled and leave every call site alone. I don't want to, though: it would hide a call that consumes the event behind something that looks like a harmless read. It would also differ from how the rest of the code base now does it.

So each site becomes an explicit getContentIfNotHandled() call, and the logic inside each let block stays the same. The call marks the event as handled, so it has to be made exactly once per emission, as it already is. The comments that mention contentIfNotHandled still describe the behaviour correctly. A test should recreate the view and re-attach the observers, then check two things: the phone error is not shown again, and showSetCartAddressPhone is not called a second time for the same event.